When WeChat hands the app a message with a stray percent sign, such as "sale=100%", the app crashes while URL-decoding it instead of passing the message on. Malformed encodings should be tolerated, and the original text should still reach the game.

SetWebWeChatData calls URLDecoder.decode on the incoming string and catches only UnsupportedEncodingException. With "utf-8" that exception practically never fires. The real failure is IllegalArgumentException, which decode throws when a "%" is not followed by two hex digits. It is unchecked, so it escapes the method and takes the WeChat entry path down with it. The method further down in the file also decodes inside a try block that catches only UnsupportedEncodingException and JSONException, so it has the same gap.

I could pre-scan the string or escape stray percents before decoding. But widening each catch to a multi-catch with IllegalArgumentException is smaller and matches the existing logging style. In SetWebWeChatData the assignment never happens when decode throws, so data keeps its raw value and flows on unchanged, which is the behaviour I want. In the second method the catch sits after a larger block, so the rest of that block is skipped; that is worth a look. The test should send "sale=100%" through WXEntryActivity.onReq and assert that GetWebData returns it verbatim.